When ultra or extreme battery saving is started, the step-by-step progress skips its final step. The last status message is never shown before the countdown finishes. Every step, including the last, should be displayed for its full interval, and the tests should wait long enough to cover this.

Right now UltraClickListener builds its UltraCountDown with a duration of exactly 2000 ms per entry in ultraStepIds and a 2000 ms tick interval. ExtremeClickListener builds ExtremeCountDown the same way from extremeStepIds. The comments assume one tick per step. But a countdown timer skips the final tick once less than one interval remains, so the last step's tick never fires and its message is lost. I add 1000 ms to each total duration, giving 8000 + 1000 for ultra and 11 000 for extreme. That keeps the tick interval at 2000 ms, so the pacing users see is unchanged, and leaves enough margin for the last tick to land. I prefer this to shortening the interval or adding one whole extra step, which would change the timing or call onTick one more time than there are steps.

The tests in BatteryTest need to idle longer to match. The ultra idle goes from 2000 to 3000 ms after the step assertions. The extreme run, where write-settings permission is denied, goes from 10 000 to 11 000 ms. With those waits, the ultra test still checks that the remaining-battery text, the battery_remained preference and the hidden progress bar are set after the longer countdown completes.